The bottom-sheet toggle listeners and the detail activities set sheet states using bare numbers such as 3, 4 and 5. The comments describe those numbers instead of the behaviour. Readers cannot tell what the toggle does without looking the values up. The toggle should say its cycle plainly: expanded to hidden, collapsed to expanded, hidden to collapsed.

Right now BottomSheetToggleListener2.onClick reads the state of adapter.activity.bottomSheet and compares it against the named BottomSheetBehavior constants. It then calls setState with the literals 5, 3 and 4. Its comment talks about "passes 5" and similar. The companion BottomSheetToggleListener goes further and compares raw integers, with a comment about mapping values "read from N to a q call", whose meaning is unclear. The detail activities also initialise the sheet with setState(4). The numbers are the right ones: expanded is 3, collapsed 4 and hidden 5. So the behaviour is correct, just unreadable.

I'll swap each literal for STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN. I'll also rewrite the comments to describe the transitions. Dragging, settling and any other state must still leave the sheet alone. I'm keeping the nested if structure rather than reshaping it into a switch, so behaviour stays identical. The same cleanup applies to the other listener and to the activities' initial collapsed state. A test should pin the three transitions and confirm that an unrelated state, such as dragging, triggers no setState call.